The main screen's only bottom tab, the quiz ("main_answer"), opens a bare, empty Fragment and not the quiz page. Users land on a blank screen and cannot answer questions, so the tab should open the actual answer/quiz page.

In NormalMainTabLayout, defaultTabs() builds a single TabItem with the main_answer label and the selector_tab_ans icon. Its fragment class is plain androidx Fragment.class. Whatever instantiates tab fragments from that class therefore gets an empty fragment with no view. The quiz page itself lives in AnswerNormalFragment in the unnamed package. That class is now being fleshed out with its binding, option, settings and ranking listeners, and event-bus observers. So the fix is to point the tab at AnswerNormalFragment.class and import it.

I'm keeping the TabItem shape unchanged, passing the class rather than an instance, so the pager's creation path stays as it is. AnswerNormalFragment probably needs a public no-arg constructor for reflective creation, and that still needs a check. A test should assert that defaultTabs() returns one tab whose class is AnswerNormalFragment. It should also check that selecting it inflates the quiz layout.